On the order submit screen, the custom field list loses what the user typed. When the list redraws, for example after a refresh or while scrolling, each free-text field is wiped, so values like an invoice title never reach the order. A field sent without a tip message breaks its row instead of showing the field name as the hint. A malformed customer lookup response fails silently. Typed values should survive redraws, and bad responses should tell the user.

In the adapter's getView, the custom field row reads tipMessage with getString, which throws JSONException when the key is absent. The catch then leaves the row partly bound: the label, the hint, the tag and the focus handling are not set. Switching to optString gives "" for a missing key, and the existing isEmpty check already falls back to fieldName. The bigger issue is the free-text branch, which calls valueET.setText("") on every bind. That is meant to clear a recycled row that held another field's text, but it also clears the row's own text whenever notifyDataSetChanged rebinds it. I capture whether valueET.getTag() is the same field object before resetting the tag, and clear only when it is not. Reference equality is enough because the adapter reuses the same JSONObject instances. The pick-list branch is left as it is.

The customer lookup's handleResult swallows JSONException. It should show a toast, "数据解析异常". OrderGenerateActivity has the same getView and lookup code, so it needs the same changes. The test should type into the first field, call notifyDataSetChanged, idle the looper, submit, and check that the order detail holds that value.